The FTP batch edit has several problems. All instances share one static connection, so concurrent edits overwrite each other's connection. A date formatter is shared across threads. When a caller passes no connection, the connection the edit opens is not reliably closed, and a failed connect is swallowed. Term results whose amount paid is still NULL, and MAPTransaction rows with no disqualify code or no rows at all, need to come out as "nothing here", not as errors. Edits must be safe to run side by side and must not leak sessions, for both the MAP and ING paths.

Today FTPBatchEdit keeps `conn` as a static field, and each entry point overwrites it. Two threads running edits can therefore end up querying, or closing, each other's connection. The same applies to the static SimpleDateFormat, and CommonDAO shares a static SimpleDateFormat in checkForHoliday. When the caller passes null, the entry point opens its own connection with DriverManager. A SQLException there is only printed, so the edit goes on with no usable connection. I make the connection and formatter per instance and rethrow connect failures. I wrap the body so that a connection the edit opened itself is closed on every way out. A connection the caller passed in is left open, because the caller owns it. In CommonDAO I also move statements and the properties stream into try-with-resources. I prefer instance fields to a connection pool or synchronisation: each call then owns exactly what it opened, and the callers don't change.

The paid-term check compares TermProgramSchoolCode from getIfPaymentTermResultsExist, and the unit cap is meant to apply only when no paid (> 0) term result exists or the paid one is at a different program school. A row whose PaymentResultsAmountPaidForTerm is NULL probably isn't handled cleanly now, so I need it to count as nothing paid. The same goes for a NULL ISACDisqualifyCode and for an empty MAPTransaction table: neither should yield a result code.

The tests need to pin these down. After setting the amount paid to NULL on a row at the same program school and school, a MAP "P" request returns null, a "C" request still returns "U", and an ING "P" request with "00" returns null. Clearing the disqualify code, and then deleting the MAPTransaction rows, both give null. For connection ownership, I let the ING helper take an explicit connection. I raise EligibilityUnitsQty to 24 so that both MAP and ING hit "F" with a null connection. Then I compare the H2 INFORMATION_SCHEMA.SESSIONS count before and after to show that the opened connections are closed.